Our base activity and fragment expose their view binding only as `viewBinding`. The new dialog bases, and the newer code built on them, call it `binding`. Both names should work on every base class. That lets new code use `binding` without breaking the many existing callers of `viewBinding`.

Today BaseBindingActivity holds a `lateinit var viewBinding: B`. It assigns this in onCreate from inflateBinding before setContentView and init(), so subclasses can use it in init(). The new BaseDialog classes store the same thing as `binding`, so the naming now differs between screens. Renaming everything at once would touch every subclass and helper that reads `viewBinding`. That probably includes test helpers such as the ones that read `viewBinding.tabLayout` from MainActivity. So I make `binding` the real lateinit field and keep `viewBinding` as a read-only getter that returns it. The fragment base gets the identical treatment.

One edge case: `viewBinding` becomes a `val`. Any subclass that assigns `viewBinding` directly would stop compiling, so I still need to check for such writes. Reading either name before onCreate still throws the uninitialized-lateinit error as before. A test should confirm that after setup both names return the same instance, and that init() can use them.